The "hide images" menu option (menu code 6, stored in PrefZone.hideImage) has no effect on what the web views load. Pages still download and show their images. Users who pick it want image-free pages, to save data or to read without clutter, and the setting should apply whenever a web view is configured.

Right now WebNestView only holds flags like deskMode. Nothing turns PrefZone.hideImage into actual WebSettings, so the preference is stored and never applied. I want one method on the view that takes a boolean and sets both setLoadsImagesAutomatically(!hide) and setBlockNetworkImage(hide). Using only the first would probably still let some network images through, and using only the second would leave other image loading as it is. Putting this on the view, rather than repeating two settings calls wherever the preference is read, means toggling the menu option later can call the same method. Passing false has to restore both settings, not just clear one.

The other change needed is in WebViewActivity's settings setup. After zoom and viewport are set, it should call view.setHideImage(PrefZone.hideImage). A test should check that both settings flip together for true and false, and that a newly set-up view follows the stored preference.